The page title binding no longer lines up with the layout and model it binds. It refers to header, footer and divider view fields and a theme-flag getter that the base binding and the model probably no longer expose under those names, so the class likely fails to build or binds the wrong views. The binding should use the start-date text, end-date text and divider views that its base class declares, and follow the model's night-state observable. Text, colours and tag clearing should keep working as they do now. The clickable card binding needs the same kind of fix.

This binding extends ItemIdleDateBinding. In executeBindings it reads an observable from the model through getThemeFlag() and registers it at slot 2. When the 0x1c bits are dirty it fetches three resource colours and applies them to headerTextView, footerTextView and dividerView. It sets the text field's value on headerTextView under 0x1a and the title field's value on footerTextView under 0x19. The constructor clears the tags on those same three views. The base class probably now names these views startDateText, endDateText and divider, after the layout ids, and the model probably exposes getNightState() in place of getThemeFlag(). As a result, every reference here is stale.

I will rename the references rather than add aliases or rewrite the binding. The generated base class owns these fields, so pointing at its names keeps this subclass in step with the layout. The mapping has to stay exact: header text and its colour go to startDateText, footer text and its colour go to endDateText, and the background colour goes to divider. I will keep the dirty-flag masks, the registration slot and the resource ids as they are, so that only the names change. The constructor's tag clearing needs the same renames, or the tags used to find the views will stay set.

ClickableCardBinding has the same problem. There, cardImage becomes cardView, title becomes titleText and subtitle becomes subtitleText. After these fixes I should search for any remaining reference to getThemeFlag or the old field names. A test should check that the start and end views get the text and title strings, that the divider gets the background colour, and that changing the night-state observable rebinds the colours.